The resource pool data access class is a stub: looking a pool up by id, finding pools by name, and counting how many resources take part in a pool all throw "NOT WRITTEN YET" errors. Screens and services that look up pools or show their capacity fail as a result. All three need to return real data from the resource pool tables.

Right now every method on ResourcePoolDAO throws UnsupportedOperationException, so callers fail even for a simple lookup. Nearby classes, such as the skill and utilization code, are getting real queries in the same pass. For the lookup by id I use session.get rather than load, so a missing pool gives null and not a proxy that fails later. I'll write that in the javadoc. For lookup by name I use an HQL query against ResourcePool, ordered by id. Names may not be unique, and the ordering makes the list stable.

For the capacity count I count distinct resource ids over ResourceParticipation for the pool. A resource that takes part more than once, for example over several periods, should count only once. count returns a Number whose exact type depends on Hibernate, so I convert through intValue. A pool with no participations should give 0, not null. Tests should check that an unknown id returns null, that same-named pools come back in id order, and that the distinct count holds with duplicate participations.